When two permission requests overlap, only one caller hears back. A second request made while the first dialog is still open replaces the first, so the first subscriber never gets a value or completion, and the single result may go to the wrong caller. Every request should get its own answer, in the order asked, even when callers request permissions back to back.

The headless fragment keeps a single `mSubject`. `ask` overwrites it and calls `requestPermissions` with the fixed `REQUEST_CODE`, so an overlapping call orphans the earlier subject. When the platform result comes in, the result handler hands it to whatever subject is current, which is the newest caller's, even if the permissions it answers are the earlier set. I could give each request its own request code and keep a map from code to subject. But firing several permission dialogs at once is probably not handled well by the platform, so I would rather serialize. While a request is in flight, `ask` stores the permissions and the new subject in two FIFO deques. When a result arrives, I poll both together and start the next request.

I set the next `mSubject` and call `requestPermissions` before emitting to the finished subject. That way, a subscriber that calls `ask` again from `onNext` sees a request in flight and queues behind the earlier ones instead of jumping ahead of them. Both deques must always be added to and polled together, or they fall out of step. A test should issue two asks back to back and check three things: only one platform request is made until the first result arrives, each subscriber gets exactly its own result and completion, and the order is first in, first out.